The shared field on FiiNoteBase that holds the AttachmentPicker is named toolbarManager. The name hides what it does: picking, capturing, showing and attaching files. It should carry a name that matches its type, so callers in the editor, IME and helpers read clearly.

In FiiNoteBase, the public final field toolbarManager holds a new AttachmentPicker(this), and getAttachmentPicker() returns it. Every caller goes through that field for attachment work: showAttachment, dispatchActivityResult, capture, recordVideo, attach, close and isShowing. There is no toolbar logic behind it. The mismatch makes it easy to confuse with real toolbar code, and it sits oddly beside static calls such as AttachmentPicker.pickImage. I'll rename the field to attachmentPicker rather than add a second alias. Two names for one object would only spread the confusion, and the accessor already uses the type's name.

Since the field is public, every use has to move together. That covers FiiNote, FiiNoteIME's activity-result handling, TouchController, SelectionActionCallback, CameraAction, PhotoSaveTask, EditorScreen, ItemSelectListener, EditorTaskHost and QuickLaunchPanel. Arguments and behaviour stay identical. I'll grep for any remaining toolbarManager reference, since any leftover will stop the build. A build plus a quick attachment open, capture and result round-trip is enough to check it.